The item and creative-tab registration code is cluttered with explicit casts that add nothing. Every TNT block item wraps the block lookup in a cast to Block before passing it to BlockItem, and the creative tab casts each item to ItemLike before building icons or adding entries. These casts make the long, repetitive registration lists harder to read and review, and they pull in imports that exist only for them. I want the registrations cleaned up so that they read plainly. Every item, its registry name, its block and its creative-tab placement and order must stay exactly as they are now.

Right now each TNT entry in ModItems registers a supplier that builds a BlockItem from ModBlocks.<NAME>.get(), cast explicitly to Block, with fresh Item.Properties. There are 27 such entries, from miner_tnt through glitch_tnt, and they all follow the same pattern. The only reason the Block import exists is to serve those casts. The creative tab class does the same with ItemLike. It uses it for the tab icon built from GLITCH_TNT, for each entry of ORDERED_TNT_ITEMS, and for DETONATOR and SAPPER_HELMET.

The casts are noise, not a fix for a type mismatch. A RegistryObject<Item>'s get() already returns an Item, and Item implements ItemLike, so casting it to ItemLike is an upcast that the compiler would do on its own. The Block side depends on how the ModBlocks fields are declared. I expect them to be RegistryObject of Block or of some Block subclass, and in that case get() already fits BlockItem's constructor. I still need to look at each of the 27 ModBlocks fields to confirm none is typed more loosely. If one were a RegistryObject of something that isn't a Block, dropping the cast would stop compilation rather than quietly change behaviour. That makes the compiler a reliable check, but I would rather know before I build.

I am choosing to remove the casts instead of restating them through helpers. A small registration helper could hide the repeated pattern, but it would change the shape of every field declaration. That is more than this cleanup needs, and it makes review harder: I want each line to differ from its current form only by the missing cast. I also don't want to retype the ModBlocks fields here. Their declared types belong to that class, and as far as I can tell the casts were never needed to satisfy them. The builder method names in the creative tab, such as m_257941_ and m_246326_, are unclear, but I am leaving them alone. That is a separate concern from the casts.

There are a few edge cases. Overload resolution should not change: ItemStack and the output's accept-style method take an ItemLike, and an Item argument should still pick the same overload. I should check there isn't a competing overload, for example one taking an ItemStack, that could become ambiguous or better-matching once the static type is Item instead of ItemLike. The same goes for BlockItem's constructor. Registration order has to stay intact because ORDERED_TNT_ITEMS depends on it, so I am only editing expressions inside the lambdas. The suppliers remain lazy, so nothing resolves blocks earlier than it does today.

Beyond the two classes, the now-unused imports must go, namely Block in ModItems and ItemLike in the creative tab, since nothing else in those classes uses them. I should also search the rest of the project for the same redundant-cast pattern around ModItems or ModBlocks lookups. If other places do it, they probably want the same treatment for consistency, but that should be decided after looking.

As for tests, a clean compile is most of the evidence. Beyond that, a registry check should confirm that every listed name, miner_tnt through glitch_tnt, still resolves to a BlockItem whose block is the matching ModBlocks entry. The creative tab should still use GLITCH_TNT as its icon and list ORDERED_TNT_ITEMS in order, followed by DETONATOR and then SAPPER_HELMET.